Screens and callbacks across the app hold remembered Compose state through a project-local wrapper type, `unnamed.MutableValue`, rather than the standard Compose `MutableState`. The code should use the real runtime type everywhere. That keeps state handling consistent, so the code can interoperate with library APIs without a parallel abstraction that hides what these values actually are.

In the alphabet player-selection screen, `expandedState` and `namesState` are remembered values. Each comes from `StateFactory.create` and is cast to `MutableValue`. Both hold ordinary mutable Compose state, one seeded with `Boolean.FALSE` and the other with the player names. The names list is re-seeded only when the player count changes. I'm not altering that behaviour. I'm only changing the declared type, which I switch to `androidx.compose.runtime.MutableState` in the import and in both casts.

This can't be done in one file. Other classes take these values as constructor parameters or fields, for example `SelectCategoryContent`, `TapstarGameLaunch`, `CategoryListItemContent` and `SearchStateTask`. All of them need the same retyping so the values pass through without extra casts. `TapstarGameLaunch` also moves from `TaskScope` to `CoroutineScope`. Any remaining lambda or helper in this screen that receives `namesState` or `expandedState` still needs a look. I should also check that `StateFactory.create` really returns something assignable to `MutableState`, or the casts will fail at runtime. A test should confirm that expanding the menu and editing names still recomposes as before.